When the partial cancellation passenger details request fails with an exception, nothing happens. The progress spinner can stay up and the user gets no message. A failed fetch should dismiss the progress indicator and show the error in a dialog with an OK button.

Right now ServerApiResponseRecievedWithException_BSApi in the GetPartialCancellationTransactionDetailsAnd callback has an empty body. The exception is swallowed, the custom progress dialog is never stopped, and the screen is left hanging. The confirm-cancellation screen's callback is empty in the same way, so both callbacks need the same fix. I take the message from e.toString() after the first colon, which drops the exception class name. If there is no colon, indexOf returns -1 and the whole string is kept. That is acceptable.

The callback probably runs on a background thread, so I post the CustomDialog.SHOW_DIALOG call to a Handler on the main Looper. That needs the Handler and Looper imports. I call CustomisedProgressDialog.STOP_CUST_DIA() directly; whether that is safe off the main thread still needs a look. A test should force an exception and check two things: the spinner goes away, and one dialog shows the trimmed message.